The configuration progress pages record substep outcomes with bare integers: 2 for complete and 4 for error. Readers have to guess what these numbers mean, and a page could easily write the wrong one. The status values should be named constants from the infrastructure package, so the meaning is obvious and stays consistent across every progress class.

In IpInterfaceProgress, the success path calls sessMgr.setSubstepStatus("configuration.IpInterface", 2) and then saves. The error path does the same with 4. Nothing at the call site says what 2 or 4 mean. The same literals appear in the Cabinet, MediaGateway, IpNetworkMap, DirectConnect and the One/Two/Three/Four Intervening progress classes. Any drift between them would go unnoticed.

I'm introducing a Step type in com.jaltatia.nrw.infrastructure with COMPLETE and ERROR. Each progress page passes those names instead of numbers. I'd rather have one shared definition than a private constant in each class, because all these pages feed the same session status. The constants must keep the values 2 and 4, since saved session state and whatever reads it probably still compare against those integers. I still need to check whether setSubstepStatus takes an int or needs a new signature. Every call site needs the import. A test should confirm that the stored status for success and failure is unchanged from before.